String resources used by dialogs are named after the class that first used them, with numeric suffixes, such as title_dialog_helper, message_dialog_helper_2 and text_video_teaching_list_activity. A name says nothing about the text it holds, and the same "cancel" text ends up borrowed under another screen's name. Resources should be named by their meaning, like a tip title, an OK button or a camera-permission message, so they can be found, reused and translated with confidence.

DialogHelper builds three AlertDialogs. showAlert, showConfirm and showInfo all set their title from title_dialog_helper. Their messages come from message_dialog_helper_2, message_dialog_helper_3 and message_dialog_helper. Their buttons use text_dialog_helper and text_dialog_helper_2. None of these names says which text is the QR-not-found message, which asks the user to rescan, or which tells the user to allow the camera in settings. The same pattern breaks other screens. A match-ending dialog in another activity borrows text_video_teaching_list_activity for its cancel button, just because that resource already held the word.

I rename by meaning. The shared title becomes title_dialog_tip. The buttons become text_ok and text_got_it. The messages become message_qr_not_found_in_image, message_qr_not_recognized_rescan and message_allow_camera_in_settings. The other callers move to the same vocabulary. Cancel buttons use text_cancel. The video dialog uses message_video_size_wifi_prompt and text_continue. ImagePicker uses title_storage_permission, message_storage_permission_pick_image, title_camera_permission and message_camera_storage_permission. That last one is also passed to EasyPermissions.requestPermissions, so both references must change together. I keep every call site's behavior the same and swap only the identifiers. The hard-coded "确定" and "取消" in ImagePicker stay as they are for now.

The resource XML, including every locale's values folder, has to change in step with the code. Any other class still using the old names needs a search. Nothing should compile against a removed name, and a build is what catches that. A check worth having is that each renamed key still resolves to the same text in every locale, so no dialog shows a wrong or missing string.